On devices running Android 11 or earlier, Bluetooth device names never appear; the MAC address shows in their place. The BLUETOOTH_CONNECT permission only exists from Android 12, so older devices can never hold it. Names should show on older versions again.

Right now getDeviceName returns the name only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. If the name is empty it falls back to device.getAddress(). Any other permission result also returns the address. BLUETOOTH_CONNECT is a runtime permission added in Android 12 (API S). Below that, the check probably never reports it as granted, so every caller on older versions gets the address. On those versions device.getName() does not need this permission at all.

I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.S check in front of the permission check, with a short-circuit OR, so older versions read the name directly. I'll also update the comment to say the rule applies from Android 12. On S and later nothing changes, and the empty-name fallback stays. A test should cover a pre-S SDK level with no permission, which should now return the name. It should also cover S+ without the permission, which still returns the address, and a null device, which still returns an empty string.